In the duplicate-sheet and secondary-job sheet panels, the button labelled "внести выбранный" is held in a field called `saveButton`. The name misleads. The button enters an existing sheet number (the replaced sheet, or the one issued at the main job) and does not save the form. The field should get a name that says what the button is for. Behaviour and layout should not change.

In DuplicateSheetPanel the field `saveButton` is created in the init code and given the text "внести выбранный". Its listener is a `DuplicateButtonListener(this)`, and it is placed at (180, 220) next to `originalNumberField`. The hint above it asks for the number of the sheet being replaced. So the button brings in a previously issued sheet. It does not persist anything. SecondaryJobSheetPanel has the same pattern with `SecondaryJobButtonListener`, and its button sits at (180, 200) next to the main-job sheet number. I'll rename both fields to `restorePreviousButton`. Using one name across the two panels keeps them consistent.

This is a pure rename. The button text, listener, constraints and declaration order all stay the same. The field is private, so outside code can't reference it directly. I still need to check the rest of each class for any other use of `saveButton`, such as enabling or disabling it in reset or validation methods, and rename those too. If the listeners reach the button through a getter, that getter would probably need checking as well. There's nothing new to test. Compiling both panels and briefly checking that the button still triggers its listener is enough.